The shared click listener decides too much itself. For the "create a new identity" button on the identity-deletion confirmation screen (click type 14), it reaches into the fragment's tracker and view model, sends the analytics event and opens the creation page in a custom tab. The behaviour of that screen is split between the screen and a generic dispatcher, so it is hard to find and change. The screen itself should own what happens when the button is tapped. The listener should only route the click to it. The event sent and the page opened must not change.

Today case 14 in ClickHandler2 casts its target to LinDeletionFragment. It calls getClass on the fragment's tracker, which acts as a null check, and records a touch with the chapters "creer_nouvelle_LIN", "selfcare", "suppression_LIN" and "confirmation_suppression_LIN". It then calls NavigationHelper.openInCustomTab with the fragment's activity and viewModel.getCreationUrl(). All of this depends on the fragment's fields being reachable from outside. The other dispatchers are moving the same way. MaintenanceErrorDialog, NewPairingDialog and SettingsFragment each get a handler method that the listener calls, so this case should follow that pattern.

I am making case 14 a single call to onCreateIdentityClicked on the target, cast to fr.mivaro.idn.ui.pages.delete.DeleteIdentityFragment. I considered keeping the inline logic and only renaming the cast. That would leave the screen's behaviour living in the dispatcher, which is what I want to remove. That fragment needs the method, and it should keep the current order: the tracker null check, the tracking call with the same four chapter strings, then opening the creation URL in a custom tab. I also need to check that every view wired to click type 14 passes that fragment as its target. Otherwise the cast fails at click time.

While I am here, I am removing imports the file no longer uses: Chip, CalendarView, ChipGroup, TextInput, PostmanMeetingDateSelectionViewModel and java.util.Date. Before deleting each one I need to confirm that no other case in the file still references it. The added lines also carry deeper indentation than the surrounding cases, which I should tidy up. A test should click the button once and check two things: one touch event with exactly those four chapters, and the creation URL opened in a custom tab. It should also check that no other click type is routed to the new method.